In the place-value learning activity, the unattached sprite that mirrors placeValue's position is called placeValue1. It is built from the place-value chart texture, but the name suggests a numbered copy of placeValue. It needs a name that says it is the chart sprite, so the scene-setup code is easier to follow.

The local sprite is a NumberSprite created with value 1, the flag false and position 50, 31 from placeValueChartTextureRegion1. Going by the comment, it shares placeValue's position but is never attached, and its onAreaTouched override does nothing on touch-down. Calling it placeValue1 makes it look like a second place-value digit when it is really the chart graphic. A reader could easily confuse it with placeValue in the touch and positioning code around it. I am renaming it to placeValueChart so it matches its texture region.

Behaviour stays the same. The constructor arguments, the texture region and the touch override are all left as they are. This is purely a rename of a local variable. Any later use of placeValue1 in the same method, such as registering a touch area or attaching to the scene, has to be renamed too, or the file will not compile. I expect there are none, but I still need to check. A successful build is the main check, since touch handling and what appears on the scene should not change.